Leaving a home tab while its data is still loading can crash the app. When the request finishes, the help fragment and its sibling home tabs (exchange, social, subject, special) still try to fill lists, show the error view or raise a toast, even though the fragment no longer has a context. A reply that arrives after the user has moved on should simply be ignored, on both the first load and pull-to-refresh.

In HomeHelpFragment, the initial load and the pull-to-refresh each register a callback with onResponse and onError. onResponse clears and refills the section lists that the adapters and click handlers hold. onError calls super.onError, calls showError on the first load only, and on both loads checks NetworkUtils.getNetworkType(getContext()) before showing a toast. Nothing checks whether the fragment is still attached. If the user leaves the tab while a request is in flight, getContext() is null when the callback runs. Toasts and view work then fail or act on a dead view.

The fix I want is an early return at the top of each callback when getContext() is null. A null context already tells me the fragment is detached, and getContext() is the call every toast and network check here already makes. Cancelling the request on detach would also work, but it needs hooks in lifecycle code for every fragment. In onError I keep super.onError first, so the base handling still runs. The same four guards go into the exchange, social, subject and special fragments, whose callbacks have the same structure. A test should detach the fragment before onResponse or onError fires on the initial load and on a refresh, and check that there is no crash, no toast, no showError and no change to the lists.